Two comments in MontantAcquisFragment mention methods called "C0" and "y1", and neither name exists anywhere in the code. Readers can't tell which lifecycle callbacks the notes mean. The comments should name the real methods so the warnings about solde and the view setup in onCreateView make sense.

The note on the solde field says it stays null until "C0" receives data, and that bindSolde dereferences it without a check. The note inside onCreateView says the view fields are assigned before "super.y1" runs, and that the inflated layout is returned instead of what "super.y1" returns. The code right under the second note calls bindViews(root) and then super.onCreateView, then returns root. So "y1" clearly means onCreateView. The solde field is filled when loaded data arrives, which is probably the onLoadFinished callback. I should still check where solde is assigned before I write that name in.

Only the comments change. Behaviour stays exactly the same, and nothing else needs editing. I am not touching the missing null check in bindSolde here, because that is a separate concern from making the notes readable. No test is needed, since nothing compiles differently.